The community record test has two near-duplicate helpers for opening the species picker from a feed row: one returns the activity, the other returns its controller. Callers have to choose between them. I want a single helper so every test opens the picker the same way and controls the lifecycle itself, which keeps the test class smaller and easier to follow.

Right now `identify(content)` only wraps `identifyController(content).get()`. The real work sits in `identifyController`: it finds the row by content, checks that the button reads "鉴  定", and hands back an `ActivityController<finderspecial>`. One test uses the controller so it can drive pause, stop, restart, start and resume, as if the user left and came back. Another test only wants the activity so it can click `activity_wz_send` and check for the "请选择物种" toast. Keeping two helpers for one step is noise.

I'll fold them into a single `identify` that returns the controller, and have callers call `.get()` when they only need the activity. I keep the controller-returning version rather than the activity one because the activity can be reached from the controller but the controller can't be reached from the activity. The lifecycle test would lose its controller otherwise. I rename the callers of `identifyController` to `identify` and add `.get()` where the old `identify` was used. Test behaviour should stay the same, so the existing assertions are enough.